The embedded resource-pack HTTP server keeps running after the plugin is disabled. Its port stays bound, so a reload or restart that tries to start it again fails. Disabling the plugin should shut the server down and free the port. Separately, when the configured public host already carries its own port (for example "h:9000"), the pack URL should use that port and not add a second one.

Right now onDisable only terminates PacketEvents. The HttpServer instances held in the static SERVERS map stay alive, along with their executors, so the listening socket is never released. I will add a static stop routine that stops every server with no delay, shuts down its executor so no threads linger, and clears the map. The plugin's onDisable will call it. Stopping only the HttpServer is not enough, because the executor threads would still keep work alive. The test class's shared harness also needs care. A new last-ordered test closes the harness, sets h to null, and then binds a ServerSocket on PORT to prove the port is free. Because of that, the @AfterAll cleanup has to check for null.

In buildUrl, a host such as "h:9000" currently gets ":8080" appended after it. I will detect an explicit port by comparing the last ':' with the last ']', so that a bracketed IPv6 address alone does not count as having a port. When the host has a port, I leave the port part empty. The test should confirm that "h:9000" yields "http://h:9000/a.zip", and that the existing "http://h/x" case still gets ":8080".